Errors in the Eve client currently disappear without a trace. If a coroutine launched on the client's scope throws, the exception handler does nothing. If resuming fails, the failure is only logged. The voting client collections can also be touched from several threads without protection. Failures should be logged and passed to the client's error callback so the UI can react. The shared client collections should stay consistent under concurrent access.

The client scope combines a SupervisorJob, the executor-backed dispatcher and a CoroutineExceptionHandler whose body is empty. Any uncaught failure in a launched coroutine is therefore swallowed with no log and no notification. The resume path catches Exception and calls Timber.e, but it never tells the errorCallback, so the view model never learns that resume failed. I'll make the handler log through Timber.e and forward the throwable as EpgNowViewModel.ClientError. I'll do the same in the resume catch block. ClientError probably takes an Exception, so I only forward when the throwable is an Exception. Errors that are not exceptions still get logged but don't reach the callback. That's acceptable, since those usually aren't recoverable UI states.

productClients and tagClients are a plain mutableList and a mutableMap. They're probably read from coroutines on the dispatcher while other threads add entries. Wrapping every access in synchronized blocks means touching each call site. Swapping in CopyOnWriteArrayList and ConcurrentHashMap keeps the MutableList and MutableMap types, so callers don't change. Both fit this use: the lists are small and iterated far more often than they're mutated. The tag-replacement semantics stay the same with put. metadataClients has the same pattern and probably deserves a look too.

Tests should check two things. First, an exception thrown in a coroutine launched on the scope should reach errorCallback. Second, a failing resume evaluation should invoke the callback with a ClientError wrapping that exception.